The Garmin jobs list does not load when no vehicle is selected at the moment the screen is built. If the user picks one afterwards, the list stays empty, and no later refresh fills it.

Auto-refresh also stops for good once the screen is left and then returned to.

Each stop's dates are wrong when one is missing. A stop that has not been reached yet shows the previous stop's time instead of a blank.

The jobs should load whenever a vehicle is selected and keep refreshing after the user comes back. Every stop should show only its own times, so dispatchers can trust the table.

Today `onCreateView` builds `wsThread` only if `Global.GLOBAL_SELECTED_ITEM` is non-null. Otherwise it stays null, and a `Thread` started with a null target does nothing. The decision is made once, when the view is built. If a vehicle is selected later, nothing that runs `wsThread` can ever load jobs. I'll always create the runnable and move the null check inside `run()`, so the selection is read when a load actually happens. The alternative is rebuilding `wsThread` when the selection changes, but that needs a hook into selection events, and a check at run time covers the same cases.

`onStop` cancels and purges `timer` but leaves the field pointing at a dead timer, and there is no `onStart`. After the fragment is stopped and started again, nothing brings the ticks back. I'll null the field in `onStop` and add an `onStart` that calls `refresh()` when `timer` is null and `refreshRate` is above zero. The null guard matters because `onStart` runs after the view is created. If that path already started a timer, I must not start a second one. What `refresh()` does with an existing timer still deserves a look.

`getMessages` runs on the background thread. It swaps `jobList` for a fresh list and then appends to it there. The on-screen adapter or a row click on the UI thread can see that list while it is half filled. I'll fill a local `loaded` list instead, and post a runnable that assigns `jobList` and then runs `returnRes`. That way only the UI thread ever publishes the list. The no-response path posts the same runnable, so an empty list still shows and any progress dialog is still dismissed, as before.

The stop dates are parsed into one shared `dt`. When a parse fails, as it does for an empty string on a stop not reached yet, `dt` keeps the previous value. The stop then shows an earlier stop's time. In each stop-date catch I'll set `dt` to `new Date(0)`. I expect `Global.ToLocalDateTime` to show the epoch as blank; I need to confirm that before relying on it. I'll limit this to the four stop-date fields (received, read, in transit, arrival) and won't assume anything about the other parses.

The messages fragment has the same structure and needs the same treatment. Its vehicle-or-worker icon test currently sits at view creation. It moves into `getMessages`, reading `Global.GLOBAL_SELECTED_ITEM` into a local once so the check and the call agree. For any other item, the empty list is posted. It also gets the same `onStop` and `onStart` pair and the same UI-thread swap of `msgList`.

Tests should cover four things:
- Building the view with no selection, then selecting a vehicle, leads to a load on the next tick, or on a thread started with `wsThread`.
- After `onStop` followed by `onStart`, the timer is running again, and only one exists when `onStart` follows view creation.
- A response where a stop's dates are empty gives that stop epoch dates, not the prior stop's.
- `jobList` is only replaced inside the UI-thread runnable, including the path where `result` is null.